On a first launch, the "Send usage data?" prompt appears on the splash, but the launch carries on to the home page while it is still open, so the user may not get to read or answer it. The launch should wait until the user answers, and later launches should not ask again.

Right now analyticsReadyProcess appends checkAnalyticsTrackingOptIn().take(1) to the upstream. If that first value is true, it maps to AnalyticsOptInOptionsDialog and the stage completes at once, so the next destination follows straight away. I want the stage to stay open while the check reports true and to end at the first false, which means either no prompt is needed or the answer has been stored. takeUntil with a predicate of !it does this: it lets trues through to the dialog mapping and completes inclusively on the first false, which the filter then drops. A delay or timeout would only guess at how long the user needs. I should probably confirm that the service emits false once the answer is saved. If it emitted true repeatedly, each true would re-emit the dialog destination. If it completed without ever emitting false, the stage would end on completion.

Tests that walk past the launch now need the prompt marked as already answered, or they would stall on the splash. The opt-in walk should do the opposite: start a first launch, idle for a while, and then tap OK. It should then reach MainActivity, and after re-initialising, the check's first value should be false.